On first run the app opens the "how it works" screens. If the device is turned while they are open, the recreated screen should still show its pages with their text, starting with the first page's title. Right now that probably does not hold, and a first-time user who rotates the phone may see a blank or broken introduction. A test should guard this.

The "how it works" screen, HowActivity, appears to hold its pages in a ViewPager at R.id.content_pager backed by a FragmentStatePagerAdapter. When the activity is recreated, the fragment manager restores the page fragments from saved state without calling getItem. Any content a page got only at creation time, such as a field set directly instead of fragment arguments, is probably lost. UserActivity shows the same kind of trouble: restored pages skip getItem, so its adapter now also sets its fields in instantiateItem. I still need to look at how HowActivity's page fragment gets its text and make sure that text survives restoration. The fix belongs in the page fragment or adapter itself, not in a workaround such as blocking recreation.

The test reaches the screen the way a user does. It starts MainActivity, waits until it finishes because the first-run screens take over, and builds HowActivity from the intent MainActivity started. It then runs setup, then recreate, and idles the main looper. Calling instantiateItem on the adapter for position 0 returns the restored fragment rather than a fresh one. The test asserts that the view's R.id.text shows how_title_1. This pins the content after rotation, not just the page count.